In the match request view screen, the code that fills in the field and ball details reuses two local variables named field_id and field_name. They hold drawable IDs and string IDs for both the field and the ball. When someone reads the ball section, these names suggest it is dealing with field data, which makes the code harder to follow and easy to get wrong later. I want the variables named for what they actually hold, generic resource lookups, and the screen should behave exactly as it does now.

The view setup looks up resources by name four times. It looks up the field drawable as request.field.image plus "_icon", the field string as "field_" plus the type, the ball drawable as request.ball.image with no suffix, and the ball string as "ball_" plus the type. Each lookup goes through getResources().getIdentifier with the matching "drawable" or "string" kind. One int, field_id, and one String, field_name, are declared in the field section and then reassigned for later lookups: field_id for every one, field_name for the ball string. That includes the ball icon and ball name. The values are correct, but the names are wrong for half their uses. Someone reading ballObj.setText(field_id) would reasonably suspect a copy-paste bug.

The simplest fix is to rename both variables to something neutral, resource_id and resource_name, while keeping the single-variable reuse. The code could instead have a separate local per lookup, such as ball_id and ball_name, but that adds declarations for no gain, since each value is used once right after it is computed. A neutral name states the role accurately and keeps the change purely mechanical. I leave the existing comments alone. They describe the naming conventions, such as the "_icon" suffix and "field_2", not the variables.

Nothing about behavior changes. The values passed to setBackgroundResource and setText are identical, so getIdentifier still returns 0 for a missing name exactly as before. The rename is local to this method, so nothing else should reference these names. It is still worth a quick look that no other code in the method used field_id after this block. No new test is needed beyond checking that the screen still shows the correct field and ball icons and names.